Several source files, including the system utility class that reads the device ID, app version and signing-certificate SHA1, call `ThrowableExtension.printStackTrace(...)` from the `com.google.devtools.build.android.desugar.runtime` package in their catch blocks. The project probably does not declare that package as a dependency, so the code is fragile to build and harder to read. Error handling should log exceptions the ordinary way, with no behaviour change, and no remaining reference to that package anywhere in the sources.

Right now every catch block in this utility class passes the caught exception to `ThrowableExtension.printStackTrace`. That happens in the device-ID lookup, the version-name lookup, and the signature SHA1 routine, which catches `NameNotFoundException`, two `CertificateException`s, `NoSuchAlgorithmException` and `CertificateEncodingException`. The file imports `ThrowableExtension` only for these calls. The same pattern appears elsewhere: the GL view, the vertical text switcher, the page-tracking helper, `AppUtils`, `GifView`, the remote interactive data source, the live player, `DataReport` and `LiveParam`. The problem is the dependency on that helper class, which the build probably does not supply. It is not in the logging itself.

The simplest fix is to call `printStackTrace()` on the exception directly and delete the import. On current platforms the output should be the same stack trace on standard error. I am not switching to `Log.e` or the project's `Logger`/`LogManager` in this pass. That would change where messages end up and would make a purely mechanical cleanup into a behavioural one. Variable names differ from block to block (`exc`, `e`, `ex`, `e1`), so each call has to use its own local name. The catch blocks stay as they are otherwise: in `InteractiveRemoteDataSource` the `ErrorCallback` calls remain, and in `LiveParam` the early `return null` remains.

Once the import is gone, a blank line is left in the import block, which is harmless. I still need to search the rest of the project for any other reference to the desugar runtime package, because more files change and a leftover import would keep the build broken. The check that matters is that the project compiles without that package on the classpath and that no source references it.